Several small problems in the base activity need fixing together. The Sentry user id changes on every launch because it is never stored. Pending time and tag callbacks keep running after the activity is destroyed. When a card stops responding mid-read, the web page never hears about it. JavaScript alerts from the page are never answered, which can leave the page stuck. Links in the dialog web view may be handled twice. Finally, face library add and delete commands should only be obeyed when they come from the configured payment page (lwUrl origin), not from any page the web view shows.

Today initSentry reads "uuid" from the default SharedPreferences and falls back to a fresh random UUID, but never writes it back. Every start therefore reports a new user. Storing the value straight after reading it keeps the id stable. The destroy path tears down usbNfcDevice but leaves timeHandler and tagHandler alone. Queued runnables can then fire into a dead activity, so I clear all their callbacks and messages there.

In the NFC read loop, a CardNoResponseException is only printed and the loop carries on. The web page gets no result at all. I report "读卡失败" with false through callWebviewNFCData and return false so the read ends cleanly. In the dialog's onJsAlert the code returns true, which tells WebView the alert is handled, yet it never calls result.confirm(). The page's alert() call then never returns, so I confirm it. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself. Returning super's value as well may let WebView load the same URL again, so returning true is the consistent choice.

The bridge handler currently runs addFaceDB or delFaceDB for any "add" or "del" action. It does not check which page sent it. I want these commands honoured only when view.getUrl() has the same scheme and authority as AppConfig's lwUrl. I compare scheme and authority, not the full URL, because the cashier page may carry different paths or query strings. Authority covers host and port together. Both comparisons ignore case, and a null url or null lwUrl means no match. I wrap the page's parts in String.valueOf so a missing scheme or authority compares as "null" rather than throwing. Other actions, such as closing the dialog, stay unrestricted.

Tests should check that onJsAlert returns true and that the JsResult ends up confirmed. The face test needs an lwUrl in the config. After an add succeeds, it should load a page on another host and send "del", and the user must still be there. Then it should send a command again from the configured origin, and the delete must work.